The payment settings screen shows only the consumer's billing address. The payment method section is hidden outright, so people cannot see which cards they have saved for paying. The screen should list the saved payment methods. Each entry should show the card brand, its last digits and its expiration date. The section should appear only when there is at least one saved method, so that accounts without cards do not show an empty heading. This lets users check which card will be charged without starting a payment.

Right now the fragment sets the billing address title, wires the back button, gives the addresses RecyclerView a linear layout manager, and observes the billing addresses and the loading state. For the payment method part of the layout it only sets `paymentMethodTitle.isVisible = false`. The layout already has a title and a `paymentMethodRecycleView` for payment methods, but the fragment never fills them, so the section can never show. The class comment also describes only the billing address.

What I need is a data source and a binding. The view model needs a `paymentMethods` LiveData. That lives in another file and I still have to add or check it, probably backed by the payment methods response whose items are `PaymentMethodResponseData`. On the fragment side I set the real title from `R.string.payment_settings_payment_methods`, give the recycler a `LinearLayoutManager` next to the one for the addresses, and observe `paymentMethods`. The two strings `payment_settings_card` (brand plus last digits) and `payment_settings_card_expiration` also need resources, or a check that they exist with matching placeholders.

For the binding I am following the pattern used elsewhere in this codebase. That is a static `@JvmStatic` function in the companion object taking the fragment and a `List<*>?`, the same shape as the `initSettings` now used for memberships in the account tab. It filters with `filterIsInstance<PaymentMethodResponseData>()` after `orEmpty()`. That handles a null emission and ignores anything of another type, so `onBindViewHolder` needs no cast that an odd value could crash.

I could write a dedicated adapter class like `AddressesAdapter`. But the rows are display-only with no click handling, so an anonymous `RecyclerView.Adapter` built per emission is enough and matches the city selection sheet. It inflates `ItemPaymentCardSelectionBinding`, reusing the card row from payment selection instead of adding a new layout. That row carries an "add another option" text meant for the checkout flow, so I hide `addAnotherOptionTextView` on every bind.

The main edge case is an empty list. The title and the recycler then both stay hidden, which keeps the earlier look for users without saved cards. Because visibility is recomputed on each emission, deleting the last card hides the section again. Replacing the adapter on each emission is simple and fine for a handful of cards. Nulls inside an item, such as a missing brand or expiration, would reach `getString` and show as "null". I need to check whether the response fields are nullable.

A test should cover both states. With an empty or null list, `paymentMethodTitle` and `paymentMethodRecycleView` are gone. With two methods, the adapter reports two items, each row's `lastDigitsTextView` holds the formatted brand and digits, `expirationDateTextView` holds the formatted expiration, and the add-option text is hidden. A list with a non-payment element should yield only the payment entries.